In the browser's tab switcher drawer, a tab can only be closed with its close button. Users expect to swipe a tab row sideways off the list to close it, as other tab switchers allow, and that gesture does nothing today. A row swiped out should close its tab, leave the remaining tabs and the tab-count button up to date, and switch to another tab if the closed one was current.

TabRowAdapter today is a final class that only holds swipe state: a Callback holder that reaches the browser controller, a list of PendingTab, and pendingCount. The comment says TabReorderRunnable closes the collected tabs once the count reaches zero. Nothing feeds that state, though, because TabAdapter is a plain RecyclerView.Adapter and no ItemTouchHelper is attached to the thumbnail list. I will make TabRowAdapter the abstract generic base adapter. In onAttachedToRecyclerView it attaches an ItemTouchHelper that allows LEFT and RIGHT swipes and refuses moves. On a swipe it increments pendingCount and runs a TabReorderRunnable for the row's view and adapter position. Putting this in the base class means any list using the adapter gets the gesture without wiring it up in each view controller. TabAdapter extends it and calls super(null), so controllerHolder can no longer be final. BrowserViewController then sets it to a ControllerHolder right after building the adapter. I still need to check that the runnable copes with a holder that was never set.

The existing test called tabCloseListener.onTabRemoved directly, which skips the gesture entirely. I will replace that call with a real swipe. The helper measures and lays out the list at 770 by 1920, then dispatches a down event, ten moves of 70 pixels each, and an up event, all on one row. The test should still confirm one tab and one recycler remain, the toggle button reads "1", and the second tab is now current.